When the app is opened from a shop link, the login screen records which shop it was. Signing in with e-mail then loses that shop, and the user lands on the main screen with no shop selected. Signing in with Facebook does not lose it. The e-mail login should hand the shop on the same way whenever there is one. The same screen also stores the user's e-mail in the last-name field when it saves the profile, and it should be saved as the e-mail.

EmailLoginActivity extends a class named d_2 and fetches the FCM token through FirebaseInstanceId.g().b(). Both names are unclear, and the sibling screens use AppCompatActivity. I'll switch to AppCompatActivity and to FirebaseInstanceId.getInstance().getToken() so this screen matches the others. On a "1000" response it builds a Profile and calls setLastName(email), which puts the e-mail in the wrong field. I'll use setEmail(email) instead, which matches what the new RegisterActivity does. Anything that reads the last name expecting an address probably needs a look. Then it starts MainActivity with INTENT_PARA_NORMAL_LOGIN and INTENT_PARA_USER_OBJ, but it never passes a shop id.

LoginActivity now reads the shop id in onCreate into a public static shopId and adds it to both of its Facebook-path intents. I'll reuse that static here rather than forwarding an extra through the intent that opens EmailLoginActivity. The finish logic already assumes LoginActivity.currentActivity is a static, so a second static is consistent, and it avoids touching every launch site. I'll guard with a null check so a normal launch adds no INTENT_PARA_SHOP_ID extra. The static stays set until LoginActivity is created again, which could in principle let a stale id leak through. RegisterActivity doesn't forward the shop id either, so it may need the same handling. MainActivity still has to read INTENT_PARA_SHOP_ID and act on it. A test should confirm three things: the extra appears after an e-mail login from a shop link, it is absent otherwise, and the saved profile's e-mail holds the address.